The bottom-sheet helper in DialogUtils keeps its dialog in a local called mCameraDialog. The name is a leftover that suggests a camera picker and uses the member-field prefix on a local. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

initBottomDialog builds a Dialog with custom_dialog_style and inflates dialog_bottom with a null parent. It pins the window to the bottom at full screen width, wires iv_close to dismiss, and shows the dialog. The local holding the dialog is called mCameraDialog. That is wrong twice over: nothing here is about a camera, and the "m" prefix marks fields in this codebase, not locals. I am renaming it to bottomDialog to match the method name and the layout it inflates. The same kind of cleanup is going into LandscapeControl and DownloadLimitManager, where parameter names misstate what they hold.

The variable is a local, so every use is inside this method: the constructor assignment, setContentView, getWindow, the dismiss lambda on iv_close, and show. The lambda captures it, which works because it is effectively final. A new name doesn't change that. No callers or resources change, so the only check is that it compiles and the sheet still opens and closes from iv_close.